The study-time ratio (Session.studayBili) ends up wrong whatever city the learner picks. It takes whatever hot-city ratio was last written while the city list was being built, not the ratio of the chosen city. Picking a hot city should set that city's own ratio. Picking any other city should leave no ratio at all, so timing is not scaled by a stranger's factor.

Right now the loop that fills listAllcity sets Session.studayBili = HotBiLi[i-1] for every hot city it adds. So after the list is built, the session holds the ratio of the last hot city in the array, and the click listener never changes it. A learner who taps 佛山 gets some other city's ratio, and one who taps a non-hot city still gets a hot city's ratio. The assignment belongs at selection time, not build time.

I'll drop the write from the build loop. Then, in both click branches, after Session.city is set from the tapped title, I'll look the name up in Hotcity and take HotBiLi at that index, or null when the name isn't a hot city. Looking up by name, rather than by list position, avoids the offset between listAllcity and the arrays, since the list has tag rows in it. Callers that read studayBili probably need checking so that a null ratio is handled. A test should tap position 1 and expect 佛山 with ratio "0.7".